Several listener classes in the player code start their callbacks by copying the activity field into a one-letter local such as `a`, `s` or `nativePlayerActivity`, then work through that alias. The dialog handler for playback options does the same. The aliases add nothing: the field is never reassigned mid-call, and the short names make it harder to see which object is being changed. I want these handlers to read and write the activity through its field directly, consistently across the listeners. Behaviour must stay exactly the same, including the restart, orientation toggle and focus-return paths in the options dialog.

In `PlaybackOptionsListener.onClick`, the first statement copies `activity` into a local `a`, and every later access goes through it. That covers the `mediaPlayer` null check, the orientation toggle, the restart block and the final `showControls` and `optionsButton.requestFocus()` calls. The restart block clears `completed`, zeroes `playbackState.seekPosition` and `lastPositionMs`, and sets `playRequested` and `needsReload`. It sets `focusGranted` true only when `connectivityChecker` exists and grants the request, and false otherwise, then calls `updatePlayback`. The alias is pure indirection. Nothing in this method assigns to `activity`, so `a` and the field always refer to the same object for the whole call.

The sibling listeners (`SeekListener`, `PlayerEventHandler`, `PositionTask` and the click handlers) carry the same pattern. I am removing it from all of them together so they read uniformly. I will replace each use with `activity` instead of renaming the local to something longer. A descriptive local would still duplicate the field and leave two names for one object. I also need to keep the `focusGranted` expression's short-circuit intact, so `requestFocus()` is never called on a null checker. I will re-indent its continuation line but leave its logic alone.

The semantics must not move. The null-player path returns before `showControls` and the focus return, and `default` still only returns focus to `optionsButton`. In the click listener, the empty `ZERO_INT` checks go too, since they have empty bodies. A test should pin down the restart option's resulting state: the zeroed positions, `playRequested` and `needsReload` true, and `focusGranted` false when the checker is null. It should also check that a null `mediaPlayer` leaves controls and focus untouched.